When the user info request fails with a non-200 code, MyFragment runs its logout-and-redirect flow. If the fragment has already been detached by the time that async response arrives, the app can crash. That path should do nothing harmful once the fragment has no host activity.

In MyFragment there are two places where the async response handler decides the user is not logged in. One is the non-200 branch and the other is the else branch. Both call BaseApp.getModel().clear(), then build an Intent with the "com.zyd.receiver.service" action to tell the websocket to disconnect, and probably go on to open login and finish the activity. All of that needs a live host activity. A callback that lands after the user leaves the screen will likely hit a null getActivity() and crash.

My fix is a `getActivity() == null` return placed right after the model clear in both branches. Clearing the stored model does not depend on the fragment, so the stale session is still wiped. Only the UI and broadcast steps that need an activity get skipped. I prefer this to cancelling the request in onDestroyView because it is local and it matches how MyYuanDouFragment is being guarded. A test should deliver a non-200 response to a detached fragment and check two things: nothing throws, and the model is still cleared.